The video view misbehaves in a few ways. Showing or hiding the controls can crash when the fullscreen or back-button visibility has never been set. Tapping while the controls are fading out often does nothing, so they vanish even though the user asked for them. And loading a new video can inherit the old one's pending seek position and auto-resume, so it starts at the wrong spot or plays unexpectedly. Controls should toggle reliably, an unset visibility setting should count as hidden, and each new source should start clean.

In the control toggle, `fullscreenVisible` and `backVisible` are tested directly in `if` conditions. They are probably boxed `Boolean` fields, and they may still be null if the caller never configured them, so unboxing throws. Comparing with `Boolean.TRUE.equals(...)` treats null as false. That matches the obvious intent that an unset button stays hidden, and it avoids forcing a default on whoever constructs the view.

The fade logic is the subtler bug. `fadeIn` returns early whenever the view's visibility is `View.VISIBLE`. During a `fadeOut` animation the view is probably still VISIBLE while its alpha is dropping, and only hides when the animation ends. So a tap in that window hits the early return, and the view keeps fading out. I'll make the early return require both VISIBLE and alpha equal to 1f. `animate()` then replaces the running fade-out with a fade-in from the current alpha. `showControlsTemporarily` has the same gap: it only calls `setControlsVisible(true)` when `isControlsVisible()` is false, and that check probably reads visibility too. I'll also trigger the show when `binding.videoInfoContainer` has alpha below 1f, using that container as the proxy for the whole control set. I should check that the fade-out end listener can't later hide a view that a fade-in has taken over. A test should tap mid-fade-out and assert that the controls end at full alpha and visible.

Both source-loading paths, the `setMediaSource` one and the `setMediaItem` one, already reset `prepared` before `prepare()`. They leave `pendingSeekPosition` and `resumeOnPrepare` alone, so the next `onPrepared` probably seeks to and resumes with values saved for the previous video. I'll zero the seek position and clear the resume flag next to the `prepared` reset in both methods. A test should set a pending seek, load a new source, and confirm playback starts at 0 and does not auto-resume.